The event emitter misbehaves during long sending sessions. After each batch it calls itself again to look for more events, and it does the same after each sleep between empty polls. A long backlog or a long wait can therefore keep growing the call stack until the thread dies. The database cursor that reads pending events is also only closed when the read finishes without an exception, so a failure leaks it. On top of that, every request and response body is written to the HTTP log. The emitter should drain its queue without growing the stack, always release the cursor, and stop logging HTTP traffic.

Right now `sendEvents(force, appId)` calls itself in two places. One is after a send pass when the emitter is still online. The other is in the empty-database branch, after the thread sleeps and the empty limit has not been reached yet. The method has three exits: going offline, reaching the empty limit, and the connectivity else-branch at the bottom. Each of these calls `trySetRunning(false)` and then falls off the end. Every repeated round costs one stack frame, so a steady stream of events or a long run of empty polls can end in a stack overflow. Separately, the cursor from `db.query("events", ...)` is closed only inside the `moveToFirst()` branch after the do/while loop. An exception while reading rows leaks it, and so does a cursor that is non-null but empty.

I'll replace the recursion with a `while (true)` loop around the whole body. Where the code used to recurse, I set `force = false` and `continue`. That matches the recursive calls, which always passed `false`. Because the body no longer simply ends after each exit, each of the three `trySetRunning(false)` points needs an explicit `return`. Without it the loop would spin forever. I'd rather do this than push the work onto an executor or scheduler. A plain loop keeps the threading model the same, and each later round still recomputes `dataCount` and the rest of the per-round state. For the cursor, I wrap the read in try/finally and close it whenever it is non-null. The `unreadableEventIds` handling is unchanged. The logging interceptor level goes from BODY to NONE.

A test should pin down several things. A queue larger than one batch drains fully in a single call without deep recursion. The offline path and the empty-limit path both end the call and clear the running flag. A cursor is closed even when reading a row throws.